The guarantor add/edit view model does not read clearly and probably does not line up with the networking and Rx APIs the rest of the app uses. It calls single-letter methods on the composite disposable and the request stream, and on failure it casts the throwable to an unexplained type `s` and checks `b()` for 401/403. The same pattern appears across other view models. The code should use the real, named networking error type and the standard Rx subscription calls. That way a 401/403 still clears the private key and sends the user back to login, and anyone reading the code can follow it.

At present, `doGuarantorAdd` and `doGuarantorEdit` build a model, sign and timestamp it, then pass the data manager's observable through `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`, and hand the result to `getCompositeDisposable().b(...)`. In the error lambda, the throwable is cast to `unnamed.s` and `b()` is compared against 403 and 401. On a match, the code shows `msg_login_again`, clears the private key data, and exits the app. The names are unclear. Going by their position and arguments, they line up with subscribeOn, observeOn, subscribe and CompositeDisposable.add. The `s` type looks like the networking library's error, with `b()` returning the HTTP code.

I want the code to say what it does, so I will use the real APIs. That means `add`, `subscribeOn`, `observeOn` and `subscribe`, with `ANError` from androidnetworking and `getErrorCode()`. Other view models (change mobile number, destination account list, plate letter selection, card-to-card transfer) carry the identical pattern, so I will apply the same substitution there. In the transfer view model, `ph3.b` also becomes `PersianNumberToWord.onWork`. I could add a wrapper that hides the cast, or a shared error handler in `BaseViewModel`. But that would be a behavioural refactor layered on a naming fix, so I will keep each lambda's structure exactly as it is and change only identifiers and the import.

One edge case stays unchanged. The cast is unconditional, so a throwable that is not an `ANError` will still throw a ClassCastException inside the error handler. I am not changing that here, but it needs a look separately. Whatever type the data manager's calls actually emit as errors decides whether the new cast holds. I need to confirm that `doGuarantorAdd` and `doGuarantorEdit` are backed by the androidnetworking Rx layer and that `getErrorCode()` carries the HTTP status code. If they are not, the 401/403 branch silently stops firing. The success paths, with decryption via `KeyStoreHelper` and Gson parsing, stay untouched.

A test should check three things. A 401 and a 403 `ANError` each trigger `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp`. Another error code does not trigger them. The loading indicator is dismissed in both the success and error branches. With a trampoline `SchedulerProvider`, this can run synchronously against a mocked data manager returning `Single`/`Observable.error(new ANError(...))`.